Fixed OpenGL styles such as the polygon offset style hand themselves out as style providers, but only as the generic abstract object style. Code that needs a provider of the concrete style type cannot accept them without casts or wrappers. Each fixed style should be usable directly as a provider of its own type. Its behaviour must not change: it enables polygon offset for fills, then restores the earlier state, whatever object, paint mode or style mode it is called with.

Right now the abstract ALcdGLObjectStyle implements ILcdGLObjectStyleProvider<ALcdGLObjectStyle> and returns itself from getStyle. The generic type is fixed at the base class, so TLcdGLPolygonOffsetStyle only counts as a provider of ALcdGLObjectStyle. Java generics are invariant, so that is not a provider of TLcdGLPolygonOffsetStyle. Each subclass also overrides the full five-argument setUp and cleanUp, yet this one ignores the object, paint mode and style mode. It only pushes GL_POLYGON_BIT | GL_ENABLE_BIT, enables GL_POLYGON_OFFSET_FILL, and later pops the attributes.

I'm moving the provider contract down so each concrete style declares ILcdGLObjectStyleProvider of its own type and returns this from getStyle. One generic parameter on the base class would be the other option, but it drags a self-type through every use. The base class now implements the public five-argument setUp and cleanUp by calling protected two-argument hooks that take only the drawable and the context. So this style overrides those hooks and drops the unused parameters. Outside callers still go through the public five-argument methods, so the GL calls stay the same.

The line style, screen-door transparency, colour and composite styles need the same treatment. The composite is different: it keeps its per-object overrides and fills the hooks by passing nulls. Tests should check three things. getStyle returns the same instance with the concrete static type. A five-argument setUp reaches the push and enable. The matching cleanUp pops exactly once, even when null arguments are passed.